The shared test base resets the connectivity checker only during per-test setup, so a test cannot put the app back offline partway through and then watch the next check bring it online. Separately, the wait helper runs the main looper once more after the wait ends and then re-checks the condition. Queued work can change state that was already correct, such as the last toast, so a test can fail even though its condition was met.

In setup, the base class stops the connectivity checks, clears `Tools.timer`, and replaces `Tools.timerTask` with a new instance of the same class built through its no-arg constructor. After that the app counts as offline until `Tools.startConnectivityCheckerTimer` runs the next check. The event-server tests need this same reset in the middle of a test. They force offline, assert `Tools.isOnline()` is false, start the main activity again, and wait for online. So I am moving that sequence into a protected static method. Setup calls it first and then fetches the `DaoWrapper`, so setup does the same work as before. I am making it static so it fits beside the other static helpers, and tests call it directly. I am not copying the reflection into each test.

For `await`, the problem is the extra `idle()` and the second evaluation after the loop. Once the condition holds, idling again can run queued main-thread work, for example a later toast or an async answer. That work can flip a condition that was true a moment earlier. I want to assert exactly the value the loop stopped on. So I evaluate once before the loop, re-evaluate after each idle and sleep, and assert that last result. The bound of 400 iterations stays the same. A condition that is already true returns without touching the looper at all. Callers that counted on that final idle to flush pending work probably need a look. A good test is one that waits for an error toast and then checks related state immediately.